The generated-style data binding classes in this module (the lock case description binding and its siblings, such as the info dialog, close title, region picker and text list dialog bindings) do not line up with the data binding framework. Their nullability annotations point at an `annotations` package rather than the AndroidX annotations. Their overridden lifecycle methods carry unclear short names (`s0`, `q0`, `q`, plus a call to `V0`) instead of the ViewDataBinding method names. Every binding class should compile against ViewDataBinding and take part in its normal invalidate, pending-check and execute cycle, so the layouts bind correctly.

Right now the constructor maps the bindings, tags the root and calls `s0()`. That method sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `V0()`. `q0()` reports whether `mDirtyFlags` is non-zero, and `q()` resets the flags to 0. These three are plainly the ViewDataBinding contract: invalidateAll, hasPendingBindings and executeBindings, with `V0` standing where requestRebind belongs. They carry `@Override`, which only holds if the parent binding declares methods with those exact short names. The framework itself calls the standard names. For example, executePendingBindings ends up in executeBindings. So the short names either fail to compile or never get called. The `@annotations.Nullable` and `@annotations.NonNull` references probably don't resolve to anything either.

I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings, and make the constructor and invalidateAll call invalidateAll and requestRebind. I'm choosing that over adding short-named abstract methods to the parent bindings, because that would only hide the mismatch and still leave the framework unable to reach them. For the annotations I'll use fully qualified `androidx.annotation.Nullable` and `NonNull`. That fits the file's existing habit of fully qualified casts like `android.widget.LinearLayout`, and it avoids touching imports. The bodies stay the same. The flags still start at -1L and are set to 0x1 on invalidate, so a fresh binding reports pending work until its first execute.

The same edit applies to every sibling binding class with this pattern, and there are more than the ones I've listed. I still need to check the parent classes (LockDescriptionBinding, ChangeWithDrawTypeBinding and the others) and any callers of the old short names elsewhere. A test should inflate a layout through this binding and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears the pending state, and that the module compiles with the AndroidX annotations on the classpath.